The image crop screen's controller refers to the Conductor controller base class and to Kotlin's null-check helpers through short, unclear names. Its target-controller and argument lookups use the same kind of one-letter methods. Anyone reading or debugging the crop flow has to guess what each call does and which exception it raises. I want this file, and the other screens and holders built the same way, to use the libraries' real public types and methods, with no change in behaviour. Crash traces and code review should point at recognisable APIs.

Right now ImageCropFragment bounds its type parameter T by e_2, and newInstance returns an e_2. Every null guard goes through i_2: i_2.a with one string for parameters, i_2.a with a value and a string for expression results, i_2.b with a string for lateinit-style fields like flCrop, tvCancel, tvDone and themeManager, and a bare i_2.a() before dereferencing a parcelable or the colour source. The target controller is set with b(targetController) and read back with r(), and the arguments bundle comes from this.i(). None of these names says what it does, so the class is hard to follow even though the logic is small.

The fix is to use the real names. T extends Controller plus CropResultListener. The one-string guard becomes Intrinsics.checkParameterIsNotNull, passing the checked value as well. The value-plus-message form becomes checkExpressionValueIsNotNull. The field guard becomes throwUninitializedPropertyAccessException, and the bare call becomes throwNpe. The controller calls become setTargetController, getTargetController and getArgs. I map each call by its shape, not its letter, because i_2.a is overloaded. Getting an overload wrong would change which exception is thrown and what message it carries. The explicit throw null after each guard stays, so a guard that somehow returns still ends in a NullPointerException, as the class comment describes.

I could add thin typealiases or wrapper classes with readable names that delegate to the existing short ones. That keeps two names for one thing and still hides the real library, so I prefer importing the Conductor and Kotlin types directly.

The overrides i(View) and b(LayoutInflater, ViewGroup) keep their names in this class for now. They are probably declared that way on BaseController, and renaming them here alone would break the override. PreviewFragment already moves its change hook to onChangeStarted. That is a sign the base-class hooks need a coordinated look, not a one-off edit. The comment in the constructor still mentions i_2.a, and it needs a look so it does not point at a name that no longer appears here.

This is not a one-file job. PreviewFragment, PictureViewHolder and EffectChooser use the same short names for Controller, the change-handler types, Single, Lazy, KProperty, PropertyReference1Impl, Reflection, EmptyList and DefaultConstructorMarker. They need the same treatment so the project does not mix both spellings. The old short names can only be dropped once nothing references them, and I still need to search the rest of the code for that.

Tests should pin behaviour, not names. Passing null for targetController, bundle or uri must still throw, with the parameter name in the message. newInstance must store the uri under KEY_URI and wire the target, so getResultListener returns that controller. With no target, getResultListener returns null. getCropView before view setup must throw the uninitialised-property error naming flCrop. A bundle without KEY_URI must still set up the buttons and styling without loading an image.